The app still resolves its services through the old router, app.router, using ServiceRouter.getService. That includes the startup path in BaseApplication: the login, scheduler and terms-of-use lookups. The project is moving to the router2 module, so this class and its callers need to switch over. Once they do, service lookup and router initialisation go through one mechanism instead of two. Behaviour must not change. The router is still initialised first, in non-debug mode. Launch tasks still dispatch the same way whether or not the privacy terms are accepted. The terms tasks still run once after acceptance.

Right now BaseApplication imports RouterInitializer and ServiceRouter from app.router. It calls RouterInitializer.init(this, false) early in attachBaseContext, before any lookup, as the comment requires. After that it fetches ILoginService and ISchedulerService through ServiceRouter.getService in onCreate and onTermChange. The rest of the codebase, including the startup tasks like UserInfoTask, WidgetTask and ReportTask, plus MainActivity and several services, also goes through ServiceRouter. The goal is to retire that dependency in favour of router2. Its lookup entry point is ServiceLocator.getService, and its initializer is also called RouterInitializer.

I'm doing this as a straight mechanical replacement. Every ServiceRouter.getService call becomes ServiceLocator.getService with the same interface class, and the imports switch to router2. I considered a local adapter that keeps the ServiceRouter name and delegates to router2, because that would shrink this change. I'm not doing it, because it would leave two names for one mechanism and hide the real dependency. The callers across modules are being updated at the same time anyway.

The one real signature difference is router2's RouterInitializer.init, which takes a third argument. I pass null there and keep false as the second argument, so initialisation matches the current call. I still need to check in router2 what that third parameter means and what a null value does. If it is a config or callback that the old router filled in implicitly, null might change lookup behaviour. The call also has to stay before the main-process check and before every lookup, because the tasks started later depend on it.

The control flow must not move. The UserInfoTask runs first, then the terms check. When termResult is true, launchTasks go to both dispatchMain and dispatchAsync. When it is false, only dispatchMain runs and the observer is registered on termKey().observable(). In both branches, start(launchTasks) comes afterwards. In onTermChange, termTasks are dispatched async and started, then termHandled is set. I'm also leaving the repeated getService calls inline rather than caching them. That keeps this change a pure rename, and any cost of repeat lookups depends on how router2 caches services, which I haven't checked. Other modules still importing app.router, such as FitEvvivoService, GuestrueSettingActivity and UserInfoService, need the same swap. I'll search for any remaining app.router references so nothing still resolves services through a router that may no longer be initialised.

A test should confirm three things. First, after BaseApplication starts, ServiceLocator returns working ILoginService and ISchedulerService instances. Second, with terms already accepted, launchTasks are dispatched on both the main and async paths. Third, with terms not yet accepted, only the main path is dispatched until onTermChange fires. After that, termTasks should be dispatched and started exactly once, guarded by termHandled. A check that lookups work in a non-main process would also catch any problem with initialising before the process-name check.